The internal naming in the ad SDK is vague and misleading. The class that registers listeners with the ad manager is named after a single ad network (GDT), although its job is generic. The reward and splash loaders both expose a bare `load` method that says nothing about what it loads. Internal names should say what they do, so the loading flow is easier to follow and maintain. The public `loadReward` and `loadSplash` entry points must keep working unchanged for apps.

In `AdManager`, the init path calls `GdtRegistrar.register(this)` just before `AdLog.log("")`. That name ties a listener-registration step to one network, and it reads like a GDT-only concern, which it probably is not. Both `loadReward` overloads delegate to `rewardLoader.load(...)`, and both `loadSplash` overloads delegate to `splashLoader.load(...)`. Each passes `buildRequest(slotId)`, and the overloads without an extra argument pass null in its place. With several loaders sharing a generic `load`, call sites and stack traces are hard to tell apart. So I am renaming the registrar to `ListenerRegistrar` and the loader methods to `loadRewardAd` and `loadSplashAd`. The same kind of renaming is happening across the rest of the SDK: callbacks to `onLoadFailed`, the DeviceHelper save to `putString`, and the Pangle classes to their format names. This file has to follow those renames.

I am deliberately not touching the public `AdManager` overrides. Their names, parameters and the arguments they forward stay the same, including the null container or null params in the short overloads. That keeps app code source-compatible, and only the internal delegation changes. The renamed class and methods in the provider and loader packages must land together with this, or the build breaks. I still need to search for any other callers of the old names. A test should confirm that each `AdManager` entry point still reaches the matching loader with the same slot id, listener and request, and that initialization still registers the manager once.